The story viewers panel builds its column, its centered loading-indicator box and its trailing bottom gap through layout helpers whose names (p1.t_2, p1.q_2, p1.m_2, x3.o0_2 and similar) say nothing about what they do. That makes the panel hard to read, review and keep in step with the rest of the UI, which is moving to the standard Jetpack Compose foundation layout API. I want the panel to use the standard Compose column, box and measure-policy types directly. The layout must look and behave exactly as it does now, in every state, including loading and error.

Right now `f` casts its first argument to `p1.t_2` and checks it against "$this$HamsBottomPanel", so that argument is the receiver of the bottom panel's content lambda. It then pads the content by 16 on each side, 4 on top and 8 at the bottom, and gets a column measure policy from `p1.q_2.a(p1.i.c, Alignment.Companion.getStart(), composer, 0)`. In one branch it builds a box around the indicator using a modifier sized from `indicatorSize` 28, with a policy from `p1.m_2.d(Alignment.Companion.getCenter(), false)`. After every branch it emits an empty `p1.m_2.a(...)` carrying 12 of bottom padding as the bottom gap. What these calls mean is unclear from their names. In context they are clearly a column measure policy with top arrangement and start alignment, a cached box measure policy, and a bare `Box`.

So the fix is mostly a matter of naming. The receiver becomes `ColumnScope`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` in place of `p1.i.c`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The spacer becomes `BoxKt.Box`. I keep the declared type as `androidx.compose.ui.layout.MeasurePolicy` instead of the older opaque type, because that is what these functions return and what the node setup code after them needs. The other option the code base offers is the in-house `app.layout` wrappers, such as `BoxAlignments.TOP` and the `ColumnMeasureFactory`-style factories. Other files are dropping those factories for the same Compose calls, so adding a new use here would cut against that. The vertical arrangement should be the standard top arrangement.

I have to keep every argument and changed-flag exactly as it is. That means 0 for the column policy, `false` for propagateMinConstraints on the box, and 6 on the spacer `Box` call. Otherwise recomposition skipping or alignment could shift in small ways. The comment notes that the 12 bottom gap follows every branch, loading and error included, so the spacer call has to stay outside the branch groups. The `skipToGroupEnd` path when nothing changed is untouched.

The cast to `ColumnScope` only holds if whoever invokes this lambda passes a real `ColumnScope`. I still need to check the bottom panel's content slot and its callers to confirm the receiver type lines up. A wrong guess only fails at runtime, with a class cast exception. The imports for `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnScope` and `MeasurePolicy` need adding. The same migration is running in sibling files, and those should land together so no caller is left on the old receiver type.

A test should render the panel in its list, loading and error states and check three things. The content keeps its 16/4/16/8 padding and stays start-aligned and stacked from the top. The loading indicator sits centered in its box sized from 28. The 12 gap sits at the bottom in all three states. It should also check that opening the panel does not throw on the receiver cast.